The second addon page is meant to show the most-liked addons, but it shows the newest ones. The Latest page has the opposite problem: its list shows liked posts instead of recent ones. As a result the newest posts appear in the wrong place and the liked ranking has no page of its own. Page 2 should list AppData.likedPosts and the Latest list should list recent posts, with favorites mixed in as they are now. The page fragments should also be readable and maintainable. Their lifecycle and argument calls currently go through unclear one-letter names that are hard to follow or change safely.

Today AddonPageFragment.newInstance picks its list by page number. Page 1 takes AppData.downloadedPosts, page 2 takes AppData.recentPosts, and page 3 and up take PostHelper.listAt(AppData.tagMap, page-3). In onCreateView the fragment interleaves that list with AppData.favoritePosts. LatestAddonFragment interleaves AppData.likedPosts with favorites for its list, and its flipper also shows the first three liked posts. So liked posts are repeated on the Latest page, and no page carries the liked ranking. The fix is to swap the sources: page 2 gets likedPosts, and the Latest list gets recentPosts. The flipper keeps its first three liked posts, so the comments on both fragments need updating to match.

Both fragments extend a class named p and call methods named a, g, h, i and j. These are unclear names for what are plainly the support Fragment's onCreate, onCreateView, setArguments and getArguments, plus the context or activity accessors. Keeping them makes any edit here risky. I'd rather extend android.support.v4.app.Fragment and use the standard names. That means onCreate, onCreateView, setArguments and getArguments, with getActivity passed to the adapters. The Latest page's scroll view call becomes smoothScrollTo(0, 0). I considered leaving these names alone and only changing the list references. But then the override signatures would stay opaque, and a later library change would break silently.

I'm keeping the rest of the behaviour as it is. The "someInt" argument key stays, page 1 still uses downloadedPosts, and page 3 still maps to tagMap position 0. The items field captures a reference to a static list when newInstance runs. If PostHelper.fillAppData replaces those lists rather than filling them, a page built before loading finishes would hold a stale empty list. That still needs a look, along with how the pager adapter creates pages after MainActivity's load task.

A test should check that page 1 yields downloadedPosts, page 2 yields likedPosts, and page 3 yields tagMap's first entry. It should also check that the Latest fragment's list interleaves recentPosts with favoritePosts. Finally, it should confirm that the "someInt" argument round-trips through setArguments and getArguments.